The screens behind the online payment flow, and the other activities whose observers forward a loading flag, are not consistent. Each handler reaches into its activity through a different loading call or placeholder constant, so one screen's glue can't be read against another's. The online payment handler should use the same loading entry point and the same shared index constant as the rest of the app.

Right now this handler forwards the non-null loading Boolean to the activity's showLoading. In two branches it also reads OnlinePaymentActivity.DEFAULT_MODE into a local that nothing visible here uses. The first branch is the default case with a non-null list. The second is the one where perInstallment is non-empty. Sibling code in the same payment feature reads the same activity under other names, DEFAULT_FLAG and DEFAULT_VALUE. That scatter is the problem. The activities are converging on one loading method, setLoading, and the payment activities on one index constant, INITIAL_INDEX, so this file has to follow them or it stops compiling. I'm renaming in place rather than keeping showLoading as an alias, because keeping both names would preserve the confusion I'm trying to remove.

Behavior should stay the same. Intrinsics.checkNotNull still runs before the call, so a null loading value still throws instead of being read as false. The binding visibility calls, the layoutFeeDetails, layoutAmount, btnPay, tvInstallmentLabel and layoutInstallments set to 8, are untouched. I still need to confirm that setLoading does exactly what showLoading did, and that INITIAL_INDEX is only read and has no side effect. A test should pin that emitting true and false shows and hides the loader as before, and that a null emission still fails.